The plan-formatting helpers for duration and currency symbol are written as extensions on nullable String. Call sites end up writing `value?.helper()`, which hides the null handling the helpers already do and reads awkwardly. They should become plain top-level functions that take the string as an argument, with their current behaviour kept.

Today `getPlanDuration`, `isYearlyOrMonthlyDuration` and `getCurrencySymbol` are declared on `String?` and copy `this` into a local before matching on its lowercased value. Each already handles null through `?.lowercase()`. Callers in the order summary and premium plan fragments still use a safe call like `pkg.package_currency?.getCurrencySymbol()`. That short-circuits to null before the helper runs, so its null branch never gets used. Outside a `?: ""` it can also put the text "null" into a string template. I want each helper to take a nullable parameter with the same name as that local. Then the `when` bodies stay exactly as they are and no case mapping changes.

Because these are not extensions any more, every call site has to change to the plain-call form. That covers both fragments, and I still need to search for any other callers. The `?: ""` fallbacks that remain are harmless, since the return type is non-null. A test should confirm that case-insensitive matching still works, that unknown values come back unchanged, and that null gives the function's null result instead of "null".